The page canvas misbehaves in several small ways. The offscreen render fills its background using the widget's current size rather than the size of the image being rendered, so the fill can come out too small or too large. A hit on a link that has no usable first location falls through into unrelated hit handling. Back and forward navigation throw when no view state has been saved yet. Jumping to a page can run with a stale render mode. All of these should behave predictably.

In the render method I create the image from `canvasSize` but then fill using `getSize()`. Those two sizes can differ, for example while a resize is pending or when rendering at a size other than the widget's. Then the background fill does not match the image it paints. The right bound is the image's own size, so I build the point from `canvasSize.width` and `canvasSize.height`. In the mouse-hit path, when the link branch finds no first location to jump to, the code currently falls out of that branch into the "top-level parent" handling. That treats a link hit as something else, so I end the branch with a plain return. The link case is then fully handled either way.

In the back and forward dispatch (`where == 7` and the forward case), `viewState` is cast and dereferenced without a check. Before any state is stored it is probably null, and pressing back or forward throws. I treat a null state as "not in cover mode". On back, the code then skips the cover reset and tries `document.canGoBack()`. On forward, it falls through to `dispatchRequest(4)` when the document cannot go forward. That matches what the non-cover path already does.

In `goToPage`, `mode` is set to `FILE_LOC` only after `document.setPage` has been called. I move the assignment to the top of the runnable so the mode is already correct before the page changes. Tests should check that the fill covers exactly `canvasSize`, that back and forward with a null view state do not throw, and that a link hit without a location does nothing further.